When the park-out request returns a body that is not a JSON object, or a JSON object without the expected fields, the app either crashes or the caller never hears back and waits forever. Any malformed response should report the usual "网络异常，请重试！" failure so the user can retry.

Right now the response string is wrapped in a JSONTokener, and `nextValue()` is cast straight to JSONObject. If the server sends back an array, a bare string or some other non-object, that cast probably throws a ClassCastException. The `catch (JSONException e)` block does not catch that, so it escapes. When a JSONException is raised, for example because `status` is missing, the catch only prints the stack trace. The delegate never gets `getParkOutParkFail`, so the screen is left hanging.

Constructing `new JSONObject(jtParser)` turns a non-object body into a JSONException, so every parse problem lands in the one existing catch. There I call `delegate.getParkOutParkFail` with the same message the null-response branch already uses. A catch for ClassCastException would also work, but it would add a second failure path.

The other protocol classes get the same constructor change, and most of them also report the failure from the catch. A test should feed a non-object body and a body without `status`, and assert that `getParkOutParkFail` fires with that message.